The thumbnail tile view no longer builds. It still refers to image-loading and resource helpers by names and call shapes that the rest of the app has since dropped or renamed. These include the load callback type, the float-resource helper, how the shared Picasso instance and the shape helper are obtained, the publisher-logo URL builder, and the image-type key. Please bring the view in line with the current APIs so the thumbnail grid, publisher logos and document/contributor/collection images build and load as before. Nothing the user sees should change.

Right now ThumbnailView reads its corner curve factor through ResourceUtils.getFloatValue(context.resources, …). It gets Picasso from ImageCache.getPicasso(), holds ThumbnailShapeUtils.instance, and imports ImageLoadCallback from an imageloader package. For the publisher logo it builds a URL with ImageUtils.urlForResource and then calls a one-letter g(…) on the Picasso request. Two of its three image-source branches pass model.imageType.key, and the ImageRequest builder passes m.imageType.key. Each of these names now points at something that is gone or reshaped, so the file fails to compile. The same sweep is running through neighbouring modules: the A/B assignment's .treated, SolvirelApp.getInstance(), the moved setVisible.

I intend to follow the current API surface rather than add shims inside this class. ImageLoadCallback now lives in app.imageloading as an alias for Picasso's Callback, so the anonymous onSuccess/onError object keeps working once the import points there. Picasso's real method for loading into a view with a callback is into, so g becomes into. getFloatValue is an extension on Resources, so the call reads context.resources.getFloatValue(DimenRes.thumbnailCurveFactor). ThumbnailShapeUtils is probably a Kotlin object now, so I assign the object itself. The cache accessor is getInstance(). I keep the isInEditMode guard, so the layout editor still gets a null loader.

The logo URL needs the most care. urlForResource took the layout height and then 0. buildUrl is called with 0 and then layoutHeight, which probably means it orders width before height. The comment says the logo is requested at the image view's layout height, so the height has to land in the height slot with the width left at 0. If I copied the arguments positionally, the logo would be requested at the wrong size. I still need to check the buildUrl signature to confirm the order. The early return when publisherId is null stays as it is.

For the image type, the enum now exposes value instead of key. That affects ImageRequest.Builder, the document source, and the CroppedImageSource used for collections. The contributor branch uses UserImageSource with layout width and height and no type, so it needs nothing. Other callers of this view also have to agree. PreviewHeaderModuleController, for example, now assigns holder.thumbnail.model directly instead of calling setModel, which fits the model property setter that refreshes the whole tile. I should also search the project for any remaining uses of the old names.

Since this is a rename pass, the tests should confirm behaviour stays the same. The logo URL for a given publisherId and layout height should equal what the old call produced, with the height in the height parameter. The document and collection Source branches should pass the same type string they passed before. A successful logo load should still make secondImage visible and hide titleText. In edit mode picasso should still be null.